The drag-to-move helper clamps a dragged view to the screen using a single width recorded once, from the first layout of whichever view was attached last. With several views attached, or a view whose width changes after its first layout, the horizontal clamp uses the wrong width. A view can then slide partly off screen or stop short of the edge. Each view should be kept on screen by its own current width.

Right now `DragClickHelper` keeps `screenWidth`, `screenHeight` and `viewWidth` as static fields. Every attach installs a global layout listener. The listener removes itself right away and stores `view.getMeasuredWidth()` into the shared `viewWidth`. In `DragTouchListener`, the horizontal clamp sets `right = viewWidth` when `x < 0`. When `x > screenWidth - viewWidth` it pulls `x` back to `screenWidth - viewWidth`. So the clamp trusts a value that belongs to the last view whose first layout ran. That value also never updates on later resizes, and it stays 0 if a drag starts before layout.

The touch listener already gets the view `v` it is moving. I plan to read `v.getWidth()` directly in both clamp branches, then drop the static `viewWidth`, the layout observer and the `ViewTreeObserver` import. One alternative is to store the width per listener instance and refresh it on every layout. That keeps the observer machinery and still risks a stale value. `getWidth()` at touch time is always current for the exact view being dragged, and it costs nothing. Since the user is touching the view during a drag, it has been laid out, so the width is real.

The vertical clamp and the static screen dimensions are outside this fix and should probably get a separate look for the same sharing problem. A test should attach two views of different widths. It should drag each past the left and right edges and check that `x` stops at 0 and at `screenWidth` minus that view's own width. It should also resize a view after its first layout and confirm the clamp follows the new width.